The HTTP-level test of the web app starts its own in-process Jetty serving src/main/webapp and stops it when its class finishes. We now also want a browser-library test (the users view, signed in as admin) to run against the same running app. Each test class should not boot and configure its own server. The app should start once per test run, on a free localhost port and on the jdbc.* database, and every test that needs it should ask for its base URL.

Right now WebAppTest's @BeforeClass builds a Jetty Server on port 0. It registers the plus and annotation configurations on the class list, mounts a WebAppContext over src/main/webapp with parent-loader priority and startup exceptions thrown, starts it, and derives base from the ServerConnector's local port. @AfterClass stops it. That setup is private to this class, so a second consumer such as the new users-view test would have to copy it. Copying means two servers and two sets of configuration to keep in step.

I am moving the startup into a shared WebApp class in com.solravio.web whose synchronized static base() starts the server lazily on first call and caches the URL. Any test can then call WebApp.base() and get the same instance. Because the server is shared, no single test class can stop it in its @AfterClass. A later class might still need it. So I set setStopAtShutdown(true) and let the JVM's shutdown stop Jetty instead. WebAppTest's start() reduces to the HttpUnitOptions settings plus base = WebApp.base(). stop() keeps only HttpUnitOptions.reset(). The Jetty imports and the server field go, and the class comment now points at the shared starter.

One edge case is a startup failure. base then stays null, so a later call retries the start rather than caching a broken URL. The synchronized keyword guards against concurrent first calls if tests ever run in parallel. A test should pin down that WebAppTest still reaches the app at the returned base. It should also check that the users-view test, run in the same JVM, gets the same base and therefore the same server.